Many small callable classes in the desktop reader module carry a comment that restates the function type the class already declares in its supertype. These comments add noise and can drift out of sync with the code, so they should go.

DownloadReaderImageRef implements (ReaderImageReference) -> Unit, and the comment above it says exactly the same thing. Many sibling classes follow the same pattern. DismissDesktopFeatureNoticeRef and ApplySeedColorRef are examples, as are ReaderTextureDataUri and ImportDesktopReaderTextureRef. The supertype is the one authoritative statement of the signature. A comment can go stale if the parameter or return type changes, and nothing checks it. Rewriting the comments into KDoc would keep the duplication. The better fix is to delete them everywhere this pattern appears, in this file and the others.

The constructor parameters, the implemented function type and the class bodies stay untouched. The only edge case is a comment that says something beyond the type. Each one I plan to remove just repeats the supertype, so nothing is lost. There is no runtime behaviour to test. A clean compile of the module is enough, and a quick search afterwards should confirm that no such comment is left.